The class c_2 in g2 refers to Glide types by short, unclear names: S1.h, U1.z_2, f2.d_2, f2.i_2 and b2.z_2. Its GIF branch also reaches into the drawable's internals through a chain of fields to get the bytes. This makes the transcoder hard to read and to check against Glide. It should use Glide's own names for these types and keep its current behaviour.

Today c_2.f receives a resource and options as z_2 and h. In kind 0 it returns the resource unchanged. In every other kind it casts resource.get() to d_2 and walks drawable.W.b, cast to i_2, then .a.d to get the backing ByteBuffer. It copies that buffer into a byte array through o2.b_2's atomic reference and wraps the bytes in b2.z_2. Those types are really Options, Resource, GifDrawable and BytesResource. I am switching the signature to Resource f(Resource, Options) so it matches the a_2 interface, which gets the same renaming. I am replacing the field chain with drawable.getBuffer(). That reads much better than relying on nested field layout. I should confirm it returns the same ByteBuffer the chain reached, since asReadOnlyBuffer and the array-or-copy handling stay the same.

Nothing else in the branch logic changes, including the o2.b_2 and W_2 use. Any other implementers or callers of a_2 need the same signature. A test should check two things: kind 0 returns the exact input, and a GIF resource yields a BytesResource holding the GIF's bytes.